The Javadoc on some tests in OrderReturnTest begins with labels such as "K9, K10" and "K10", which mean nothing to a reader without outside context. The comments should state only what each test checks, so they stay clear on their own.

In OrderReturnTest, the comment on applyReturn opens with "K9, K10:" and the one on everyCheck opens with "K10 checks". These tags probably point to items in a requirements list or spec. Someone reading the test cannot tell what they mean, and they go stale if that list changes. The rest of each comment already describes the behaviour. For applyReturn that is the line count, type, reason and refund way, plus the request being kept. For everyCheck it is the ordered checks: count missing, count above the bought 3, type, reason (退货 only), and refund way.

So I drop the tags, keep the descriptions, and capitalise the new first word. No test logic or assertions change, so there is nothing new to test; the tests should pass exactly as before. Other tests or files may carry the same kind of tags, and I still need to look through the project for them so the cleanup is consistent.